When passwords are masked in logged or echoed SQL, a statement terminator written right after the password is masked along with it. "identified by p;" becomes "identified by *****" and loses its semicolon. Connect strings have the same problem. Only the password should be hidden, and the trailing semicolon should stay in the text.

Two patterns drive the masking. CONNECT_PASSWORD captures the "conn/connect user/" prefix, then either a double-quoted password or a run of characters that are not '@' and not whitespace. IDENTIFIED_BY captures "identified by " and then either a quoted string or any run of non-whitespace (\S+). A semicolon counts as non-whitespace, so in "create user u identified by p;" the unquoted branch takes "p;" and the mask replaces the terminator too. That damages the statement text that is shown. It may also affect code that relies on the terminator, which probably needs a look.

The smallest fix is to leave ';' out of the unquoted character classes, giving [^@\s;]+ for connect and [^\s;]+ for identified by. The quoted branch stays as it is, because a ';' inside quotes is part of the password. The cost is that an unquoted password containing ';' now gets only its first part masked, and I accept that. The test should check that "identified by p;" gives "identified by *****;", that "connect hr/secret@db:1521/x" still masks only "secret", and that a quoted password containing a space is masked whole.